Our generated response adapters do not agree on how they evaluate fragment type conditions. Some call TypeCondition.evaluate, others call BooleanExpressions.evaluate, and a few already call TypeConditions.evaluate. They all make the same check: whether a fragment applies given the possible types, the false variables, __typename and the deferred fragment identifiers. Having three names for one job makes the adapters harder to read and maintain, and keeps old helpers in use. We want every adapter, the job-match mutation adapter included, to use the single TypeConditions helper, with no change to how responses are parsed.

Today the CreateJobMatchMutation adapter reads __typename first. Then, for each inline fragment, it calls TypeCondition.evaluate with possibleTypes for that type, customScalarAdapters.falseVariables, the __typename and customScalarAdapters.deferredFragmentIdentifiers. The fragments are CandidateJobMatchInProgress, CandidateJobMatchExists, CreateCandidateJobMatchAllocationExhausted, CreateCandidateJobMatchJobExpired and CreateCandidateJobMatchNotEligible. When a check matches, the adapter rewinds the reader and parses that fragment. Each check is independent, so more than one fragment can be read. The JobDetails adapters are in the same state, except some of their checks go through BooleanExpressions.evaluate, and they already import TypeConditions alongside the older helpers. The need is consistency: one entry point for type-condition evaluation.

I am moving every call site to TypeConditions.evaluate with the same arguments in the same order, and I leave the rewind and fromJson logic alone. An alternative would be to keep TypeCondition and redirect the others to it. But TypeConditions is already imported in several adapters, so it is the natural survivor. In this file the change is the import line plus the five call sites. The JobDetailsQuery, JobDetailsRefetchQuery and UpdatePreferredRoleTitlesMutation adapters need the same edit, along with dropping their now-unused TypeCondition and BooleanExpressions imports. I still need to check that TypeConditions.evaluate takes this exact parameter list and behaves like the old helpers, including how it treats falseVariables and deferred identifiers. Any remaining references to the old helpers elsewhere in the project also need a look before those helpers can be deleted.

For tests, I want to pin down that each __typename still selects exactly the matching fragment and leaves the others null. I also want a case where a deferred fragment or a false variable stops a matching typename from being read. Finally, a case with the typename appearing after other fields would confirm that rewind still lets the fragment parse fully.